Several screens (the photo pager, calendar, diary and timeline lists) each check on their own whether a photo file still exists before falling back to a cached copy. Each does it slightly differently, especially when closing fails. The check should behave the same everywhere and live in one place.

In PhotoActivity I open a FileInputStream on the filesDir path and close it at once, purely as an existence probe. A FileNotFoundException makes me add the oldUriList entry. A separate IOException catch adds the uriList entry, so a failed close is treated as "file exists". CalendarFragment swallows the close exception inline. DiaryAdapter has a private checkFileExists, and TimelineAdapter calls its own checkReadable. These are the same idea written four ways, and each file has to import FileInputStream and IOException just for it.

I'll move the probe into a shared Streams.checkReadable(String). It should throw only FileNotFoundException and ignore close failures. PhotoActivity's IOException branch then folds into the normal path with the same result, and the extra imports go away. TimelineAdapter's local checkReadable probably becomes dead and should be removed, and any other callers still need a look. A test should check that a missing path throws FileNotFoundException, and that an existing file returns normally without leaving a stream open.